The server's payment-password error codes 1009 (wrong password) and 1313 (no password set) are written as bare numbers in many activities, fragments, a presenter and the base observer. Each site repeats the literal with only a comment to explain it. We want every site to refer to the codes by name, so their meaning is clear and they stay consistent.

In MentionCoinActivity, getField switches on the raw integers 1009 and 1313. It calls passwordErrorDialog or passwordSettingDialog, and only Chinese comments say what the numbers mean. The same pair appears in TransferAccountActivity, PersonalDetailsActivity, WalletActivity, BankCardActivity, GoldMerchantsActivity, LegalCoinTransactionFragment and MentionCurrencyPresenter. BaseObserver also hardcodes 999 and 991. These literals can drift apart over time. I'll use the named constants in ResponseCode from the httputils base package, which every caller can reach. That is better than adding a private constant in each class. I still need to confirm that ResponseCode has ERROE_PASSWORD and NO_SET_PASSWORD set to 1009 and 1313, and TOKEN_INVALID and FORBIDDEN_INVALID set to 999 and 991. The ERROE spelling is odd, but I'll keep it as the name callers already use.

Because these constants sit in case labels, they must be compile-time final ints, or the switch will not compile. Behaviour should not change. The presenter still sends only these two codes to getField, and 997 stays a raw literal in BaseObserver. A test should check that 1009 and 1313 still open the right dialogs.